When someone taps save on the moment story edit screen and the screen closes before the server answers, the "saving" progress dialog stays open. It is left attached to a screen that is already gone, so it either lingers on top of whatever comes next or leaks with the finished activity. The save flow should not leave a stray dialog behind: once the screen stops waiting for the result, its progress dialog should close too. A finished save or a failed one should still close with the success or failure state it shows today.

`DialogSubscriber` owns a private `CoupleProgressDialog`. It shows the dialog in `onStart` before the delegate starts. It closes the dialog only in `onCompleted`, with `dismissWithSuccess`, and in `onError`, with `dismissWithFail`. So a subscription that ends any other way never closes the dialog. The likely case is the edit screen unsubscribing as it closes, before the request answers. The network call is dropped, no terminal event arrives, and the dialog stays on screen. I still need to confirm how `MomentStoryEditActivity` ties its save subscription to its lifecycle. The fix only helps if closing the screen really unsubscribes.

The dialog lives inside `DialogSubscriber`, so the subscriber is the right place to close it. Making each activity reach in and dismiss it on destroy would expose the dialog and repeat the fix on every screen that uses this class. RxJava 1's `Subscriber.unsubscribe()` cannot be overridden. The supported hook is to `add` a subscription to the subscriber's own list, here built with `Subscriptions.create`. I register it in `onStart` right after `show()`, so it only exists once the dialog is up. If the subscriber is already unsubscribed when I add it, Rx runs it at once, which still closes the dialog.

The subtle edge is the normal path. After `onCompleted` or `onError`, the safe wrapper unsubscribes the subscriber, and that would fire my hook right after `dismissWithSuccess` or `dismissWithFail`. A plain `dismiss` there could cut short the success or failure state. So I keep a `finished` flag, set it first thing in both terminal callbacks, and have the unsubscribe action dismiss only while the flag is still false. The existing order stays the same in both callbacks: dismiss first, then call the delegate. Setting the flag before dismissing keeps the guarantee that the dialog closes even if the delegate throws.

The test in `MomentTabTest` should walk the real path. Sign in a couple, post a photo, open the moments tab, open the story, open the edit screen, then tap `fragment_photo_story_edit_save`. It should check that the latest dialog is a showing `CoupleProgressDialog`. Then it calls `finish()` on the edit activity before the stub server's answer is processed, waits until the dialog is no longer showing, and asserts that with `assertFalse`. Without the unsubscribe hook, that wait would never be met.